Date handling in the bookings code goes through an unreadable class in the org.joda.time package, n_2, with single-letter methods such as J, L, z, r and I. Nobody can tell what the journey start date or the "already departed" check actually do. The code should use the standard, readable Joda-Time API instead, with the same behaviour.

In BookingDetailsDao, each BasicDetail gets its journyStartDate from the flight date string through n_2.J(...).L(). The filter type is then assigned if origin, destination or record locator is empty, or if n_2.z(startDate).r(n_2.I()) holds. From the related code, J probably parses an ISO string, L converts to a java.util.Date, z wraps a Date, r means "is before" and I means "now". That matches the named calls used elsewhere, where r becomes isBefore and m becomes isAfter. So I'll write LocalDateTime.parse(...).toDate() and LocalDateTime.fromDateFields(...).isBefore(LocalDateTime.now()).

The same swap has to happen in BasicDetail, Journey_, Booking and the flight-status models so every comparison uses one local-time convention. Ordering matters: journyStartDate must be set before the check that reads it. A test should pin down that a past flight date gets the filter type, a future one with all fields present keeps its existing type, and the stored Date equals the parsed local time.